Every screen test that needs the remote settings repeats the same block: a call to Config.load with an empty LL<Settings> listener, then idle(). Each copy also pulls in its own imports. The tests should get the splash-like settings load from one shared place, so the boilerplate stops spreading.

Today FHomeTest's start() calls Config.load with an anonymous LL<Settings> whose onSuccess does nothing, then calls idle(), and only then builds AMain. FSearchTest, FExploreTest, FPlaylistBeanTest, FChannelTest, FLibraryTest, DRateTest, DPermOverlayTest, ALinkTest and ALoginTest each hold their own copy of that same block. The copies vary only in formatting. DPermOverlayTest fully qualifies the model Settings because it clashes with android.provider.Settings, and FLibraryTest fully qualifies Config. I'll put this into a protected static loadSettings() on BaseTest, next to idle(). It has to be static because FLibraryTest.openLibrary() is static and calls it too. A JUnit rule or @Before in BaseTest would be the other option, but several tests set up shadows first: ALinkTest sets ShadowSettings.setCanDrawOverlays, and FHomeTest sets a media info provider. Some tests also call the load from inside a test method, so an explicit call keeps the ordering they rely on.

Each test then drops its imports of LL, the model Settings and Config, unless something else in the file still uses them. FSearchTest keeps Pref, and FPlaylistBeanTest keeps Player and Pref. Since the behaviour stays the same (load, then idle before the activity starts), the existing tests passing unchanged is what should confirm it.